When the server rejects a game start with an HTTP error that is caught rather than rethrown, the start operation fails badly and the local pending game is deleted anyway. The local game should survive a failed post, and the failure's HTTP status should be recorded.

In the start operation I read the game from the request and assign the result of postGame directly to game.gameID. I then mark it "STARTED" and delete the original row under FenreVoContract.GameTable.CONTENT_URI. In postGame's error handling, some status codes and -1 are rethrown, but any other status is swallowed and not stored. postGame then probably comes back with no ID. That null would unbox into game.gameID and crash, or, if it somehow got through, the local game row would be deleted even though the server never created the game.

I'll hold the result in a Long and only update gameID and status and delete the local row when it is non-null. I'll also store the swallowed status in httpStatusCode so the failure can be reported instead of being lost. Code after that point still runs: myTurn is set to false and the in-progress ID is computed. That path needs a look for the failed case. A test should pin down that a non-rethrown HTTP error keeps the original local game row and records the status code.